The transfer test in the k9app module opens a dog's pedigree detail and reaches its owner menu by copying the detail test's setup: it builds the intent itself, waits for the "CKU-" text, and reads the popup window by reflection. That copy will drift whenever the detail screen changes. The transfer test should reuse the detail test's way of opening a detail and its menu. The detail test should also be tidied: one way to find a tab's list, no unused imports, a simpler chart lookup, and its descendants test kept to descendants.

PedigreeDetailTest already has two helpers that do what PedigreeTransferTest copies. openDetail builds an intent for AncestryDetailsActivity with the "id" and "sex" extras, opens it through App.open, and waits for "CKU-". menu clicks imgViewRight and reads the private mPopupWindow field by reflection. openTransfer in PedigreeTransferTest does the same steps again and then clicks tv_3 for route app_007. Both helpers are package-private, and the transfer test sits in a different package, so it cannot call them. That is why the copy exists.

The fix is to make openDetail and menu public and have openTransfer call them: open the detail, click tv_3 in the returned menu view, and follow. Then the transfer test no longer needs Intent, RuntimeEnvironment or Field. I could move the helpers into a shared testing class next to App, but they are about this one screen, and the detail test is the natural owner. I want to keep the change small. Making them public is enough for one other caller. While I'm in openDetail, I'll import RuntimeEnvironment instead of writing its full name, and chain the putExtra calls the way the transfer test did.

Inside the detail test, the chain from the ViewPager to MyFragmentPagerAdapter.getItem, then to the fragment's view and its listView, is written twice. tab builds it through a Fragment local, and the descendants test builds it again inline for tab 4. I'll add a private list(detail, tab) helper and use it in both places. Once that is done the Fragment import is unused. The Activity import and the static import of PedigreeRegistryTest.names are also unused, so they go.

The descendants test ends by clicking tv_dog_owner and checking that the next started activity carries MEMBERID "1" for route app_003. That check is about the owner link, not about descendants, and it makes the test fail for reasons unrelated to its name. I'm taking it out of this test. Before I do, I still need to confirm that route app_003 has coverage somewhere, or add a focused test for it, so that the route doesn't quietly lose its check.

chart currently pumps the looper until mAtlasData on the AtlasView is non-null, with a 5000 ms limit, and wraps the reflective read in a try/catch. That works, but it is a lot of code. The data is probably already set by the time App.follow returns the AtlasActivity, so a direct read should do. I should check how AtlasActivity hands data to the view before relying on that. If the assumption is wrong, the failure is still clear: setWH(1080, 1920) on a null data throws right away instead of timing out. I'll add a comment saying that chart returns the view's data laid out on a 1080x1920 surface.

For tests, the existing tab assertions, such as "豆豆" at position 2 of the descendants and the "公" sex label for "小虎", should pass unchanged through the new list helper. The chart-based tests check that the direct mAtlasData read is non-null. The transfer tests must still reach DogsTransferActivity through openTransfer, now built from the shared helpers. If one of them breaks, that tells me the two paths were not really the same.